When the daily check-in awards a double reward, the reward dialog only credits the hints and ad tickets. It then closes itself after a short delay and nothing else happens. The check-in has no way to learn that the dialog has finished, so it cannot record the day's sign-in or continue its flow at that point. The check-in needs a reliable signal once the dialog has dismissed itself.

Right now DoubleRewardDialogFragment credits HintInventory and AdRewardInventory in its view setup. It then posts a delayed dismissAllowingStateLoss at 2300 ms and stops there. The host that shows it, probably TaskSignDialog, gets no notice when the auto-close happens. I could have the host post its own matching delay, but that duplicates the 2300 ms and drifts if either side changes. Listening for dismissal in general would also fire on other kinds of close, and the follow-up is tied to the dialog closing itself. So I'm adding a nullable public rewardCallback field of type DoubleRewardCallback, the small Kotlin wrapper around a () -> Unit, so this Java class can call invoke(). I run it inside the same posted runnable, right after dismissAllowingStateLoss. The new SingleRewardDialogFragment does the same with its own rewardCallback, so the two dialogs behave alike.

A null callback has to stay harmless, since other callers may show the dialog without one. The field is a plain reference and is not kept across recreation, so after a configuration change it is probably null and the follow-up is lost. That needs a look on the caller side. A test should check that the callback runs exactly once, after dismissal, when the delayed timer fires, and that nothing throws when no callback is set.